When an item or a group is moved to the recycle bin and the project is later reopened from its database, restoring it no longer puts it back where it came from. The item should return to its original group, and the group should return under its original parent. Today that only works within the same session. Restoring should give the same result whether or not the project has been closed and reopened in between, so that users do not have to hunt for restored data or move it back by hand.

When something goes to the bin, the trash methods in RvAppState record the original location. For an item, that is the path of its group's node relative to the operational root. For a group, it is the path of its parent. Both are stored as METADATA_RESTORE_PATH. The restore lookup reads that path and calls de.ensurePathExists from the default group's node, falling back to the default group if nothing comes back. It then removes the metadata. All three of these metadata calls pass false as the last argument. The most likely explanation is that false means "don't persist", so the restore path only ever lives in memory. Once the project is rehydrated from its database, the path is gone, and restore probably lands everything in the default group.

The smallest fix is to pass true in all three places. Adding the path then writes it to the database, and removing it during restore also clears it there. If the write were persisted but the removal were not, a stale path would stay in the database and could send a later restore to an old location. I still need to confirm that the boolean really controls persistence and that addMetadata with true is cheap enough to run on every trash action.

The test builds an Outer group with an Inner group beneath it and adds a point item to Outer. It trashes both the item and Inner, then calls project.hydrate to read the project back from the database. It checks that the reread item has recycleBinDepth greater than 0, so we know it really came back from the bin. It then restores both and asserts that the item's group is the same object as the reread Outer group, and that Inner's parent is the reread Outer node. Using assertSame means the objects are compared by identity, so a node that merely looks the same will not pass.